When the network comes back, the main video grid reloads only if it already has videos, and a grid that is empty because the first load failed while offline stays empty. That is backwards. A user who opens the app without a connection should see the grid fill in on its own once the network returns. A grid that is already full should be left alone on reconnect rather than being reloaded and replaced.

The connectivity callback `a(boolean isConnected)` in `MainActivity` calls `loadVideos(0)` when connected, the adapter exists, and `getItemCount() != 0`. So it refetches a grid that is already populated and skips the empty one, which is the case that needs a retry. I will flip the check to `getItemCount() == 0`. I will also require `!isLoading`, because reconnect broadcasts can arrive while the first load is still running, and I don't want a second load started on top of it. Another option is to keep reloading in every case, but that throws away what the user is looking at for no gain, so I will restrict the retry to the empty case.

The existing test asserts the old behaviour: the effects list is replaced after the network drops and returns. It has to be rewritten. It should start the activity with the server unreachable, probably using the `withServerUnreachable` helper from `UserVideoActivityTest`, and wait for the "fail" toast. It then drops and restores the network and waits until the adapter holds 4 items. Finally it cycles the network once more and asserts the `effects` list is the same instance, which pins down that a full grid is not reloaded. I will pull the disconnect/reconnect broadcast loop into a private helper so both cycles share it.